Network callers across the app each use a different callback type for the same start, success and failure events: NetRequest.Callback, RequestHandler.Callback, ApiRequest.Callback and others. Deleting a chat session in ChatSessionFragment should use the one shared callback type, so that request code reads and behaves the same everywhere.

Right now deleteSession in ChatSessionFragment passes an anonymous NetRequest.Callback<ChatBaseResponse> to requestTask.deleteSession. It overrides onStart to show the loading progress and presumably handles success and failure further down. The file also imports NetCallback already, so right now it has two overlapping callback abstractions side by side. Other screens, such as KWIMDepartsFragment, KWMassendActivity and KWIMCmsActivity, are moving to the shared abstract NetCallback<T>. That class has empty onStart, onSuccess(T) and onFail(KidException) methods, so an anonymous subclass overrides only the ones it needs.

The change itself is small. I swap the anonymous class to NetCallback<ChatBaseResponse> and drop the now-unused NetRequest import. The overridden onStart, onSuccess and onFail bodies can stay as they are, provided their signatures match NetCallback. I still need to check that requestTask.deleteSession is declared to accept NetCallback, or the call won't compile. I also need to check that no other place in this file still refers to NetRequest. A test should confirm that deleting a session still shows the loading progress on start and still handles both the success and failure paths.